Finishing a payment with receipt printing freezes the checkout screen until the printer answers, and a slow or missing printer can make Android report the app as not responding. If the print job crashes, the error is only logged and the cashier is left stuck with no way forward. Printing the order ticket and the payment receipt should run without freezing the screen, and any failure should lead to the usual reprint question. Separately, applying a discount should immediately update the change shown for the payments already entered, so the cashier never sees stale change.

In the payment activity, both printPedido and printPagamento create their print task, call execute(), and then call get() on the AsyncTask. The comment in printPagamento already admits that get() blocks the calling thread, which here is the main thread, until printing ends. That freezes the UI, risks an ANR when the printer is slow or unreachable, and defeats the point of an AsyncTask. Any progress dialog the task shows cannot animate while the main thread waits. If the task fails, get() throws ExecutionException, which the code catches and only prints. No dialog appears and the screen does not move on, so the cashier is stuck.

The fix I want is to let the task finish asynchronously and react to its result on the main thread. The task classes themselves already suggest how. PrintPedido and PrintPagamento return a Boolean from doInBackground, so I can subclass each one anonymously at the call site. The override of onPostExecute keeps the existing branching. For the order ticket, true calls imprimirPagamento and false calls dialogErrorPrint with status true. For the receipt, true calls voltaMenuXpress and false calls dialogErrorPrint with status false. Inside the anonymous class, "this" no longer means the activity, so the dialog calls must take PagamentoActivity.this. Another option would be to give the task classes a callback interface. That touches more shared code, and overriding the hooks keeps the change local and matches what I'm doing in PedConfirma.

I also override doInBackground to call super inside a try that catches RuntimeException, logs it, and returns false. That way a crash inside the print code ends in the reprint offer, the same path as a printer that does not answer, and not in an unhandled failure. Once get() is gone, InterruptedException and ExecutionException no longer need handling, so the ExecutionException import goes away.

There are some edge cases to check. Overriding onPostExecute replaces whatever the base task does there, so I need to look at PrintPedido and PrintPagamento and make sure nothing important, such as dismissing a dialog, is lost. In this activity the existing comment says the progress dialog stays open during the reprint question and is reused on retry. PedConfirma's version, by contrast, dismisses progressPed itself. Because the methods now return right away, any code after a call to printPedido or printPagamento no longer runs after printing. Callers probably need a look to confirm nothing depends on that ordering. The order-then-receipt sequence still holds, because imprimirPagamento only starts from the order task's onPostExecute. If the activity is finishing when the task completes, the dialog call could misbehave, and that is probably worth a look too.

The second fix is in the discount handler. It updates totalPagamento and the discount and total labels, then resets the entry field, but it never recalculates the change. Calling controlTroco right after the totals are set should refresh the change against the new total while keeping the payments already listed.

Tests should cover a few outcomes. With a responsive printer, finishing a payment opens MenuExpress. With a printer that fails or throws, the reprint dialog appears and the test thread is never blocked waiting on the task. When the order ticket fails, the payment receipt is not printed. After a discount is applied on top of existing payments, the change reflects the reduced total.